The store's platform helpers (writer executor, blocking await, epoch clock) are still declared as multiplatform `actual` implementations. The store now needs to build as an ordinary JVM module. These helpers should compile there as plain public functions and behave exactly as they do now.

Right now `newWriterExecutor`, `awaitBlocking` and `systemEpochSeconds` are `actual` functions, so each must pair with an `expect` declaration somewhere else. The store is moving to JVM-only: its tests use JUnit and java.nio temp directories. Once the `expect` side goes away, an `actual` with no counterpart will not compile. I'd rather drop the modifier than keep an expect/actual split with a single target, because that only adds indirection. The bodies stay as they are. The executor is one daemon thread named by the caller. `awaitBlocking` still wraps `runBlocking` and `withTimeout`, so an overrun still throws TimeoutCancellationException. Seconds still come from `currentTimeMillis / 1000`.

I still need to find and remove the matching `expect` declarations. Callers should resolve to these functions directly. `PlannedEventQuery` should probably default `nowSeconds` to `systemEpochSeconds` instead of `nowSecondsDefault`. `Writer` already uses `newWriterExecutor` and `awaitBlocking` for its loop and for `shutdownBlocking`. A store test should pin down that the store opens, writes and closes cleanly, so that the shutdown path through `awaitBlocking` is exercised.